The review-prompt handling in the message handler is full of bare magic numbers. There is a literal 1 for the toast duration, a literal 0 for the shared-preferences mode, and 86400000L for milliseconds per day. Readers have to decode these, and a comment currently has to explain what 86400000 means. The goal is for this code to read in terms of the platform's named constants, with no change in behaviour. The review timing rules, the toast and the stored preference must all work exactly as before. The same cleanup is wanted across the other touch, rendering and review files.

In MessageHandler, case 2 shows `unified_notice_review_1` with a duration of 1. Case 3 works out `daysSinceInstall` and `daysSinceRequest` by dividing elapsed milliseconds by 86400000L, which truncates to whole days, so 71 hours counts as 2. It also opens "review_prefs" with mode 0. Each of these numbers has an Android name. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes nothing at runtime and makes the intent obvious.

I'm using the framework constants instead of local static finals. A private DAY_MS constant would only move the magic number somewhere else. DateUtils is already the platform's vocabulary for this. Because DAY_IN_MILLIS is a long, the division stays long arithmetic and the truncation is unchanged. The comment about 86400000 can then be cut down to just the truncation note. I need imports for Context and DateUtils. The preference file name and key stay the same. ReviewCompleteListener writes "last_review_request" to the same file and should get the same MODE_PRIVATE treatment so the reader and writer visibly match.

For consistency, the same pass covers GameTouchListener, which should use MotionEvent.ACTION_DOWN/UP/MOVE instead of 0/1/2. It also covers GameRenderer's glBlendFunc(1, 771), which becomes GL_ONE and GL_ONE_MINUS_SRC_ALPHA. A test should pin down the existing boundaries. With no prompt before day 3, 71 hours gives 2 days and is still blocked. A missing last-request time reads as 0 and passes the one-day gap. And the day values should match the old divisor exactly.